The rule import path in RuleImportExportHelper no longer compiles against the current rules APIs. The checker now reports used actions as Long ids, not strings, and the static selector maps lookup takes only a business unit id. Importing rules needs to build and behave as before.

When a rule is imported, its used actions are stored by wrapping checker.getActionsUsed() in a new ArrayList<String>, and the syntax checker's selector maps come from SasEditorServiceImpl.getStaticSelectorMaps called with the business unit id plus a second null argument. Both calls fit the older signatures. Actions are now identified by Long ids, and the static selector maps are fetched from the business unit id alone; SasEditorServiceImpl already calls getStaticSelectorMaps(businessUnitId) with one argument. So the helper must copy the actions into an ArrayList<Long> and drop the extra null.

I keep the copy rather than passing the checker's collection straight through, so the rule owns its own list. RuleWorkflowServiceImpl uses the same ArrayList<Long> copy in both of its places, and RulesAction and RuleActions now call getStaticSelectorMaps(null), so everything stays consistent. Any stored or exported string action names probably still need a look for how they map to ids. A test should import a rule that uses actions and check that usedActions holds the expected Long ids, and that the selector maps load for the working business unit.